When setting the camera preview display fails, the preview surface later crashes. Its size-change and destroy callbacks assume a live camera and throw on a null one. The preview should instead simply skip camera setup and teardown when no camera is available, so the app stays up.

Right now `surfaceDestroyed` sets `mFinished` and then calls `setPreviewCallback(null)`, `stopPreview` and `release` on `mCamera` without checking it, then nulls it. `surfaceChanged` starts by calling `mCamera.getParameters()`. The comments I'm adding say the camera is already null when setting the preview display fails. That points to the failure path, probably in `surfaceCreated`, releasing the camera and clearing the field while the surface lifecycle keeps going. So both later callbacks dereference null.

I'll guard both methods. `surfaceChanged` returns early when `mCamera` is null. `surfaceDestroyed` still sets `mFinished = true` unconditionally, so frame sending stops either way, but it only tears down the camera when one exists. The ordering stays as it is: the callback is removed before stop and release. The failure path that clears `mCamera` still needs checking to confirm it really sets the field to null. A test should simulate a failed `setPreviewDisplay`, then drive `surfaceChanged` and `surfaceDestroyed`, and assert that neither throws.